The geometry tests in the app.physics.actor package use unclear short type names: k for the camera, b_2 for the tracked target, n for the bounds passed to setBounds, and a_2 for the collection handed to QuadNode.retrieve. Other source files are moving to the real libGDX types (OrthographicCamera, Actor, Rectangle, Array). The tests must follow, or they will stop compiling against the new CameraFollower and SlideSolver signatures. The tests should also read plainly to anyone who knows libGDX. The assertions must keep checking exactly the same follow and clamp behaviour as before.

GeometryTest builds a camera of type k, sets its viewport to 800 by 480 and wraps it in a CameraFollower. It moves a b_2 target to 600,240, and after one update it expects the camera x within 5.01 of 600. It then clamps against bounds built as n(0,0,2000,1000) and n(100,50,2000,1000). The candidates helper collects QuadNode.retrieve results into a fresh a_2. CameraFollower's constructor now takes an OrthographicCamera, its target and bounds fields are Actor and Rectangle, and collections elsewhere use Array. So the old short names no longer line up with what the test calls.

I only change the types and leave the behaviour alone. I replace the four imports with OrthographicCamera, Actor, Rectangle and Array, and update each constructor call to match. I don't touch the numbers, tolerances or the order of setPosition, setBounds and clampToBounds calls, because these tests are what show the rename is behaviour-neutral. The camera should end at 1600,760 for the first bounds and 500,290 for the offset bounds, as before. I considered leaving the short names behind aliases, but Java has no type aliases, and the production code is dropping the names anyway.

Some things still need a look. I need to confirm that QuadNode.retrieve now declares an Array parameter, so that new Array<>() infers MovableActor, and that the rest of this file uses no short names. The setTarget and setBounds parameter types probably match Actor and Rectangle, as the CameraFollower fields suggest, but I'll check the method signatures. Nothing new needs testing. The existing assertions already pin down follow distance, the clampToBounds return value and clamped positions, so running the suite unchanged is enough.